The `onJsAlert` override in `WebChromeClientImpl` takes parameters named `arg0` through `arg3`. That makes it hard to tell which argument is the page URL, which is the alert message and which is the `JsResult`. I'd like descriptive names so the alert-to-toast handling reads clearly, without changing what it does.

Right now `onJsAlert` null-checks four parameters named `arg0`–`arg3`. It looks up the delegate's activity, and when that activity is non-null it shows `arg2` as a toast. It then confirms `arg3` and returns true. Because of the opaque names, a reader has to know the `WebChromeClient` signature to see that `arg2` is the message and `arg3` is the `JsResult`. I'll rename them to `view`, `url`, `message` and `result`, matching the framework's meaning. Renaming is safer than only adding comments, since the names then carry the meaning everywhere they are used. The same kind of naming cleanup is happening in sibling classes as well.

The `Intrinsics.checkNotNullParameter` calls take a string label, so those labels have to be renamed too, or the null-check messages will name parameters that no longer exist. Nothing else should change: the toast still appears only when the activity is non-null, `confirm()` still always runs, and the return value stays true. A test should check that an alert with a live activity shows the message as a toast, and that the result is confirmed whether or not an activity is present.